Many of our Robolectric screen tests begin the same way. Each starts the local fake backend, points the app's remote URL at it, runs the body inside a try, and stops the server in a finally. The scaffolding is copied into every test and wraps the real steps in an extra level of nesting. It is also easy to get slightly wrong: some tests set the remote URL and some don't. I want these tests to get a running, correctly wired server from shared setup, so each test body shows only the user journey it checks.

Today `OnlineServiceTest` calls `LocalServer.start()` at the top of its only test method. It then sets `EApplication.remoteURL` to `server.baseUrl()` and runs the whole journey inside a try block whose finally calls `server.stop()`. The journey is long: login, launching main, switching tabs, calling the cart's JavaScript interface, opening the V5 chat and sending two messages, checking the serving status, and closing. The same frame appears in `X15MarketingTest`, `GroupBuyTest`, `NutritionVideoTest` and probably other test classes. `X15MarketingTest` never sets `remoteURL` itself and only hands the server to `AppStart.launch`. I'd guess `launch` does the wiring, but it's worth a look, because it shows the copies have already drifted apart.

The cause is plain duplication. No shared place owns the server's lifecycle, so every test repeats it. I plan to add a small base class, `WithServer`, in the `com.valvalio.haiyibao` test package. It will start a `LocalServer` before each test, set `EApplication.remoteURL` from its base URL, and stop it after each test. It will expose the server as a field named `server`, so existing calls like `AppStart.launch(server)`, `server.baseUrl()` and `openFromHome(server, ...)` keep compiling unchanged. The test classes then extend it and drop their own start, wiring and stop code.

I considered other options. A JUnit rule field would also work, but every test would then reach the server through the rule, which changes more lines. These classes don't extend anything else, so inheritance costs nothing. A static server shared by the whole class would save startup time. However, it would carry state from one test to the next, such as a logged-in user or a cart, and the current tests assume a fresh server per method. Per-test setup keeps the behaviour they already rely on.

Ordering is the main edge case. `OnlineServiceTest` builds `LoginActivity` as its first step, and the login has to reach the fake backend. So the remote URL must be set before the test body runs, which a per-test setup method guarantees. Teardown must run even when an assertion fails, or a port or thread leaks into the next test. A JUnit after-method gives the same guarantee the finally block gave. I also need to confirm that `RobolectricTestRunner` runs superclass before/after methods around each test; it does for standard JUnit annotations. Setting `remoteURL` for every subclass is harmless for tests like `X15MarketingTest` that didn't set it, since `launch` presumably sets the same value.

Beyond this file, every test that opens its own `LocalServer` needs the same treatment. That means removing the `LocalServer` and, where present, `EApplication` imports, adding the `WithServer` import, and un-nesting the bodies one level. The assertions themselves must stay unchanged. In `OnlineServiceTest` those include the nickname "海味小当家", the avatar URL built from `server.baseUrl()`, the "HYB-1001" goods number on the first message only, the "为您服务" suffix and the "海益宝客服" title, and the service finishing once the chat stops.

For verification, the refactored tests should pass exactly as before. That shows the shared setup provides an equivalent server. Running several of these classes together in one run should also pass. That shows each test's server is stopped and a fresh one is started, with no leftovers from one test to the next.